The CPF lookup and `selectTodos` in `Coren162TipoInscricao` open JDBC connections and statements but never close them. Repeated calls leak database connections until the server or pool runs out. Each call should release its connection and statement when done, including on errors.

In the CPF query method, `con` is used to prepare a `PreparedStatement` in a plain try block, and neither the statement nor the connection is ever closed. In `selectTodos`, `Conexao.obterConexao()` returns a connection inside the try, and nothing closes it afterwards. Each call therefore leaks a connection, and the first method also leaks a statement and its `ResultSet`.

The smallest fix is try-with-resources. In the first method I bind the existing `con` to a resource variable next to the statement, so both close in reverse order even if `executeQuery` throws. Closing the statement also closes its `ResultSet`. In `selectTodos` I declare the connection as a resource directly. The catch blocks and the query text stay as they are. I still need to check where `con` comes from in the first method. If it is a shared field rather than a per-call connection, closing it would break later calls. A test should show that repeated calls of both methods leave no open connections, including when the query fails.